The helper that every catch block uses to rethrow a RuntimeException with a method tag goes by a name that does not match what it does. It does not report anything. It wraps the exception with context and hands it back for rethrowing. The name misleads readers about how errors flow. Callers across the codebase, including FlagConfigF, should refer to it by a name that says it wraps.

Each method in FlagConfigF, such as the ones tagged "xs.<init>(", "xs.ky(", "xs.be(", "xs.ahw(" and "xs.i(", puts its body in a try block. It catches RuntimeException and throws the result of ErrorReporter.wrap(exception, tag). The call's result is always thrown right there, so the helper builds and returns a throwable; it does not log or send anything. I am renaming the class to ErrorWrapper so the name matches that behaviour. The other option would be to keep ErrorReporter and add an alias. That leaves two names for one helper, and with this many call sites the inconsistency would probably last. A straight rename is cleaner.

The rename touches every caller, not just this file. SpawnMessage, Singletons, InstanceHolder, DisplaySettings, EventRelay, LayoutCache, SubtitleDecoder, ConnectionStage, SceneHelper, Tier2 and others all use the same pattern, and the class itself also has to be renamed. I leave the tag strings, the wrap method name and its arguments unchanged, so the messages on wrapped exceptions stay exactly the same. No behaviour should change. The main check is that the build compiles with no leftover reference to the old name. A useful test would push a RuntimeException through one of these methods and assert that the thrown exception still carries the same tag text.